The multicast operation's pipeline steps are anonymous method references and lambdas. These are: emitting a request when a caller subscribes, running the operation for a received id, recovering from an error, and turning the result into a Single. None of them can be reached, named or exercised on its own. I want each of these steps to be a distinct, addressable static entry point that takes the operation explicitly. The pipeline's behaviour must stay exactly as it is. The billing classes are getting the same treatment.

Today the processing chain in MulticastOperation calls `::executeOperation` inside `switchMapSingle` and `::currentValueOnError` inside `onErrorResumeNext`. The caller-facing Single uses `doOnSubscribe { emitRequest() }` and `flatMap(::resultToSingle)`. These are bound member references or closures, so there is no stable, named function for any step. I want to add static companion functions that receive the operation as their first argument and only delegate to the existing private members. The chain then calls these through lambdas passing `this`. A companion can reach the class's private members, so `emitRequest`, `executeOperation`, `currentValueOnError` and `resultToSingle` stay private and unchanged. I'm keeping thin delegates rather than moving the logic out, so behaviour cannot drift. This is the same pattern I'm applying in BillingClientRxImpl, BillingClientRxFactory and RestoreSubscriptionsAction.

There are a few details to watch. `onErrorResumeNext` has overloads, so the lambda needs an explicit `Throwable` parameter type. The subscription Disposable handed to `doOnSubscribe` is accepted and ignored, and the return value of `emitRequest` is simply passed back as Any. The result delegate takes `Any?` and casts unchecked to `Result<T>`. That probably depends on what `results` emits, which I should confirm so the cast can't fail at runtime. A test should pin that subscribing still emits exactly one request, and that errors still resume with the current value. It should also check that a failed result still surfaces as an error through the logging path.